The hand-written Moshi adapters, ResetPasswordResponse_SystemJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an `unnamed` package. They also use a top-level JsonReaderOptions type. None of these resolve against Moshi, so the adapters don't compile. They need to build against the real Moshi API again.

Right now ResetPasswordResponse_SystemJsonAdapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi and Util from `unnamed`. It builds its `options` field with JsonReaderOptions.of("status"). Moshi has no top-level JsonReaderOptions class. The selector type is the nested JsonReader.Options. Util sits in com.squareup.moshi.internal, and the other types are in com.squareup.moshi. So I point each import at its real package and drop the JsonReaderOptions import. The field's type and factory become JsonReader.Options.of("status").

I could add a typealias for JsonReaderOptions instead, but that only hides the mismatch. The nested type is what JsonReader.selectName expects. The same fix has to go into every sibling adapter: the login, holdings, search, week-52, screener, legal, subscriptions and alerts adapters. Types imports need remapping wherever they appear. No test is needed beyond compiling, though a round-trip parse of a {"status": …} payload would confirm the options still select the right key.